FileListPageActivity can crash with a null pointer error when it is closed or the back button is pressed before its presenter exists, for example if setup stops early. Back navigation and teardown should cope with a missing presenter, and the shared inner-location and inner-root flags should still be reset.

Today onBackPressed calls presenter.onBackPressed() unconditionally, and onDestroy calls presenter.release() right after super.onDestroy(). If the presenter field was never assigned, perhaps because creation returned early or failed before it was built, both paths throw. In onDestroy that is worse than a crash alone. The throw happens before SharedPreference.setIsInnerLocation(false), setIsInnerRoot(false) and the EventBus unregister, so later screens could inherit stale flags and the bus could keep a reference to this activity.

I'm guarding each use with a null check rather than building a stub presenter earlier. A stub would hide the real setup failure and could do real work in release. With a null presenter, back falls through to super.onBackPressed() and closes the activity, which is the same as a presenter returning false. I still need to check that the EventBus registration happens before any early return in onCreate, because unregistering a subscriber that was never registered may be a problem of its own. A test should destroy the activity and press back with no presenter set, then confirm there is no exception and both SharedPreference flags end up false.